When paying by recharge card in a session without an SDK (a character logged in with a game account), the service answers 11 and the login page opens. After logging in there and paying again, the user should land back on the card form. Instead, closing the login page leaves that earlier payment page off screen.

Right now `Display2.pushPage` only adds the handler to `frames`. `removePage` only removes it, and when the stack becomes empty it closes every page and popup. When the login handler is popped while the payment handler is still on the stack, nothing shows the payment page again. The screen that was current when the login page was pushed stays lost. I want `pushPage` to remember `desktop.currentScreen` against the handler being pushed. On removal, `removePage` should take that page back out and call `show()` on it, but only if `frames.hasFrames()` is still true. When the stack is empty, the existing teardown has to win. I would rather do this once in the display than have each handler reopen its caller, because any nested page gets the same behaviour. A handler pushed with no current screen simply records nothing.

In `PayTest`, the test `e_aCardPaymentWithoutASessionAsksToLogInThenIsMadeAgain` should now wait for the `card` item after the "充值卡未到帐，订单未付款" text appears. That proves the login page closed and the card form came back. It then presses `bak` and checks that `Display2` is no longer active.